The local player's actor class is named PetUnit, and ObjectManager.getPlayer() returns that type. This misleads anyone reading player-handling code, HUD code or the tests into thinking they are dealing with a pet. Give the class a name that says it is the player, with every user updated and behaviour unchanged.

Today ObjectManager keeps the current player in a static field typed PetUnit. createPlayer builds a PetUnit from the byte stream, and getPlayer hands it out. Every caller declares its local as PetUnit: SkillSlot, MapDataHandler, GameHud, UiDataLoader.readDefaultState, and tests such as EnterWorldTest, FightTest, GatheringTest and WalkAndMapsTest. The flee-distance check in ObjectManager also reads the constant through PetUnit.fleeDistance. Adding a subclass or alias would leave two names for one thing, so I am renaming the class to Player and updating every reference.

This is a pure rename. The fields these callers use, such as posX, posY, offsetX and fleeDistance, and methods such as placeAt and getStateMode keep working as before. Other places need updating too: the imports, the createTargetView parameter type, and the GameHud comment about searchTarget. Files not covered here probably still refer to PetUnit and need checking. No new test is needed. The existing world-entry, walk, fight and gathering tests should still compile and pass with the same positions asserted.